The Baidu feed ad loaders still send their log output through the older logging utility, while the rest of the ad SDK is moving to the newer logger. Load, no-ad, failure, video download and bidding messages from these loaders therefore do not end up where the rest of the SDK's logs go, and they follow different settings. Please move all Baidu feed loader logging onto the newer logger. Tags, message text, log levels and the chunked debug output for bidding details must stay as they are, and ad loading behaviour must not change.

Today BaiduFeedAdLoader logs every callback through LogUtil2. onNativeLoad logs at info level under the load tag. onNoAd logs at error level under the no-ad tag, with the error code and message joined into errorInfo. The native failure callback logs at error level under the fail tag. The two video download callbacks log at info and error level. The timeout path inside the bidding wrapper calls LogUtil2.debugChunked with the platform name, placement id and ECPM level before it calls biddingSuccess. The bidding-fail path calls debugChunked with the placement id, the ratio label and the report map before biddingFail. Each message is built from StringDecoder.decode calls, and I leave those exactly as they are.

The need is not a bug in ad handling. These loaders are still tied to the older logging utility while sibling classes move to Logger3. BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAd4 make the same switch in their listener callbacks, among them onLpClosed, onNativeFail, onNativeLoad, onNoAd and the video callbacks. If this loader is left on LogUtil2, Baidu feed logging is split across two utilities, so filtering and log-level control would not apply evenly. BaiduFeedAdLoader has to move together with its siblings.

I could keep LogUtil2 and have it forward to Logger3 internally. Then no call site would change. That would keep the old name alive, though, and hide which logger is really in use. Since the sibling loaders switch their call sites directly, I do the same here. Each call becomes the same method on Logger3: info for info, error for error, debugChunked for debugChunked. The tag getters and the argument expressions stay the same. The log level of every message stays the same too, so nothing that is only debug output starts appearing as info or error.

What I still need to check: Logger3 must offer info, error and debugChunked taking a tag and a message string, just as LogUtil2 does. debugChunked especially matters, because the bidding messages include extRptMap.toString() and can be long. If Logger3 splits long messages differently, the output shape changes even though the content does not. The import at the top of the file probably has to switch from LogUtil2 to Logger3. I also have to remove any leftover LogUtil2 reference in this file, or the file will not compile once LogUtil2 is gone. The same applies to the other Baidu loaders whose further hunks I have not finished yet, such as the remaining video failure callback in BaiduFeedAd.

Some things stay exactly as they are: the elapsed-time checks after each callback, the order of calls, and the updateEmptyReason, updateNoAdReason and updateFailReason calls along with the fire* notifications. The logging call runs before the state updates, as it does now. So if Logger3.error throws for some reason, the failure notification would be skipped, the same risk that exists with LogUtil2 today. The null check on getNativeResponse still guards the debugChunked call in the timeout path, so the ECPM lookup inside the message is reached only when a response exists.

A test should drive the loader's listener callbacks with a fake native response and capture what Logger3 receives. It should check that onNativeLoad with an empty list logs at info under the load tag and still records the empty reason. It should check that onNoAd and the native failure callback log at error under their tags with the code and message joined. In the timeout path, a debugChunked entry must come before biddingSuccess. It should also confirm that nothing reaches LogUtil2 any more.